The mod id "weltaria" is typed out as a string literal in ArmorGui's event-subscriber annotation and in many other classes, even though the main mod class already defines the id. Every class should use that single definition, so the id cannot drift between files.

ArmorGui registers itself on the client game bus with the string literal "weltaria" as its modid. Other classes do the same, including F3Overlay, ConfigReloader, TooltipArmor, the attribute handlers and the enchantment handlers. So does the @Mod annotation on ArmorNewAttributes, which also declares a public static final MOD_ID with that same value. If the id is ever renamed, or someone mistypes it in one place, the handlers it affects probably stop being registered for the mod, and nothing at compile time would catch it.

I'll point ArmorGui's annotation at ArmorNewAttributes.MOD_ID and import that class. Because MOD_ID is a compile-time constant, it is valid inside an annotation, and the bus and Dist.CLIENT settings stay the same. The same replacement goes into the other subscriber classes and into @Mod itself. Some of those classes need the import added; the attribute and tooltip classes probably import it already. Behavior doesn't change, so checking that it compiles and that the GUI layer still renders is enough.